The HomeActivity helper that fragments call to show or hide the toolbar's up/back arrow is called getSupportActionBar(boolean). That reads like a getter and collides with the familiar AppCompat name. Callers misread what it does. Give it a name that says it toggles the home-as-up indicator, with the same behaviour in every fragment.

Here the fragment sets up the HomeActivity toolbar: title colour, icon, hidden down-arrow. It then calls getSupportActionBar(false) so no up arrow appears. Other fragments pass true for detail screens and false for top-level ones. The argument only switches the home-as-up display, so the "get" name hides a setter. It also sits awkwardly next to the framework's no-argument getSupportActionBar(). I plan to rename the helper in HomeActivity to setDisplayHomeAsUpEnabled(boolean), mirroring the ActionBar method it probably wraps, rather than adding a second alias and leaving both around.

Every call site has to move together: this fragment, the attendance, planner, quiz, group, feed, documents, followers, profile, grades, settings and notifications fragments, and any others. Otherwise the build breaks. Each caller's boolean must stay exactly as it is. Here that means false, so top-level screens keep no arrow. A test should check that each screen keeps the same up-arrow visibility after the rename.